When a coroutine running `callWithExceptionHandlingResult` is cancelled, the cancellation is swallowed and turned into a generic "Error desconocido al tratar de conectarse al servidor" HTTP exception. Cancellation should propagate unchanged, so callers and structured concurrency see a normal cancel and not a spurious server error.

`callWithExceptionHandlingResult` is a suspend function that wraps the call in a chain of catch blocks. The specific ones handle network, timeout and JSON failures, and the last one catches every remaining Throwable and rethrows it through `Exceptions.httpException` with the unknown-error message. `CancellationException` is a Throwable, so when the coroutine scope is cancelled mid-request, the cancellation falls into that catch-all. It gets reported as a server error, probably gets logged or shown to the user, and the coroutine machinery no longer gets its cancellation signal.

I add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` just before the Throwable clause and rethrow it untouched. I could instead test `e is CancellationException` inside the catch-all, but a separate clause reads more clearly and matches the existing style of one catch per type. The clause has to come before Throwable to take effect. A test should cancel a job during a suspended call and check that it ends with a CancellationException, not the HTTP exception. A second check should confirm that other unknown throwables are still wrapped.